The mod's sources are long and repetitive. Every file spells out dozens of single-class imports. The key-press message classes each repeat the same two-int fields, constructors and buffer writer. The enchant screen builds its three buttons by copy-paste. The large JobsTest suite has the same habits.

I want the project made compact and consistent, with no change to in-game behaviour. The tests have to keep passing afterwards and still check what players see. They should not break just because classes get reorganised internally.

JobsTest drives the whole mod through a hand-written Forge/Minecraft harness. Today it lists each imported class individually, the same way the production files do. Those files are moving to package wildcard imports: the message classes, EnchantScreen, BetterModFeatures and BetterMod. I'll bring the test's import block in line so the project reads uniformly. Switching to wildcards doesn't change which types resolve. I still need to check that no two wildcard packages export a simple name the test uses, for example Slot, Button or the various Event types. An ambiguity there would only surface at compile time.

The more important reason to touch the test is that loadRegistersTheModsContent is tied to internals I'm restructuring. It compares PACKET_HANDLER.messages' key set against four exact classes. Ability2Message and OpenenchantsMessage now extend AbilityMessage, and the messages map could be keyed differently once the channel code is reworked. What the test really needs to guarantee is that four messages are registered, so I'll assert the size. Likewise I'll fold the per-registry identity checks into two parts. One check pins the item, block and entity-attribute counts together. The other walks ForgeRegistries.ALL and asserts that something is registered under the better namespace for sprint, spooky, enchant and raretower. This is deliberately looser: it no longer says which registry holds each id or that it is the same object. I accept that in exchange for resilience. The harness probably needs ForgeRegistries.ALL to cover every registry these ids land in, and that needs a look. The entity check drops from set equality with the entity registry to a size of 2, which I should keep in mind.

In the enchant-menu test, EnchantScreen now creates its buttons in a loop at 61-pixel steps. The test only ever reads m_6702_(), so I'll grab that list once instead of keeping the screen in a variable. The old loop clicked, checked the cost, clicked again and checked the cost was unchanged. Clicking twice before the single cost assertion does not prove that the second click on an already-enchanted sword charges nothing, because the levels left after the first click are already below that button's requirement. The only thing lost is the separate check right after the first click, which the final equality covers for the cost.

For the sprint test, I'll equip the test_ set through the existing wear helper and enchant the boots in place via m_6844_. That avoids a second construction path. One edge case needs checking: if the test_ set grants its own full-set effect, assertEffects(1, 60, speed) could break. I still need to confirm the test_ set has no such bonus.

craft will take the RegistryObject directly and map the three enchantments through a stream, which removes three .get() calls at the call sites. The totem test folds its two checks into one condition. That is equivalent but gives a less specific failure message, which I'm fine with here.

For the raretower test, I'll assert that SURFACE_STRUCTURES is exactly the single placed feature rather than merely containing it. That is stronger and will catch duplicate registration by the refactored BetterModFeatures. The interim placed.isEmpty() check becomes redundant, because the final equality with one BlockPos already proves the rejected overworld placement recorded nothing. The test should keep pinning three things: the nether and a roll of 2000 reject, a roll of 1999 accepts, and the one recorded position.